UserManager still casts values read from the UsersNow cache to User, even though the map is already typed as Map<Integer,User>. These casts are redundant noise, and they can draw unchecked or redundant-cast warnings. Please remove them without changing how cache lookups behave.

UsersNow is declared with generic types, since the loops iterate over Map.Entry<Integer,User>. That means get() and getValue() already return User. The explicit (User) casts in GetUserById, the username lookup loop and the SSO lookup loop do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. I'll drop the casts in those three places and keep everything else as it is. The containsKey check, the fall-through to the database, and the equality comparisons against userName and SSO all stay the same.

I'm not touching the existing behaviour the comments describe. A cached user with an unset SSO still throws and ends the scan early, so the lookup falls through to the database. Changing that is a separate decision. It is worth checking the other files for similar casts on UsersNow so the cleanup is consistent. No new test is needed; the existing lookups should behave exactly as before.